History reports number every row the same. Both the CSV export and the HTML export write one identical value in the first column for all rows. Each row should show its own sequential number, so readers can refer to a specific entry and follow the report in order.

When the report type is TYPE_HISTORY, the loop over data[i][j] replaces the first column with a running number. The CSV branch writes rowNumber, and the HTML branch writes rowNumber+1. Neither value depends on the row index i. Unless rowNumber is changed inside the loop, which I still need to check, every row gets the same number. The fix is to add i in both branches. CSV then writes rowNumber+i and HTML writes rowNumber+i+1. rowNumber probably carries the page or offset start, so adding i should keep paged output continuous.

I am keeping each branch's existing base rather than unifying them. The CSV numbering starts from rowNumber and the HTML numbering from rowNumber+1, and changing that offset is outside this fix. The sibling Reporter class has the same two spots and needs the same change. A test should build a history report with several rows and a nonzero rowNumber. It should check that the first column increases by one per row in both formats, and that the first row keeps its current value.